The midlet's startup code still calls the unique-id store and the font manager by method names that no longer match their current API, so startup breaks. Startup should load or create the visitor id and prepare fonts exactly as before, against the current API.

Right now startup reads the stored unique id into Globals.uniqueId. If that comes back null, it creates a fresh id and reads it back, so the global holds the stored value. After that it calls FontManager.init() before loading the resources file. The surrounding code has moved to different names. StyledScreen now takes its font from Font.getDefault(), and the new panels ask FontManager for named fonts. The midlet's calls to UniqueIdStore and FontManager need to follow the names those classes now expose.

I keep the flow exactly as it is: load, create only when none is stored, load again, then do font platform detection before any screen builds fonts. Analytics2 passes Globals.uniqueId through urlEncode, which calls getBytes on it, so the id must really be non-null after startup. A test should pin down three things. A fresh store ends with a non-null id. A second start returns the same id. Font detection runs before the resources load. The other midlet call sites still need a look for old names.